The point-of-interest focus state is named inconsistently: some code reads a state field while the visibility pass reads a mode field, and visibility checks read alpha from the display instead of from the point. I want one consistent state and alpha model on the point, so focus and occlusion logic agree.

Today the visibility loop decides focus by comparing poi.mode against PoiObject.Mode.POI_FOCUS. Focused points skip the occlusion test and get a 0.5f tween on the shared timeline. Every other point is tested against the picker ray: it is kept visible only if its distance minus 10 is less than the root parent's intersection value and poi.display.getAlpha() is above 0. In that case setTargetAlpha(1) is called, and otherwise setTargetAlpha(0.001f). FocusController already reads poiComponent.state, but it compares it with PoiObject.Mode, so the field and type names disagree. I am moving the enum to PoiObject.PoiState and making every check use poi.state. Alpha should come from the point itself, through poi.alpha and setAlpha, and not through its display. Renaming in one place only would leave callers broken, so FocusController and probably other users of Mode need updating. I still need to check whether setAlpha keeps the animated behaviour that setTargetAlpha had.

Edge cases stay as they are. A null state still counts as not focused. A point at alpha exactly 0 fails the check and stays hidden. A point hidden at 0.001f still passes the alpha test, so it can become visible again. Tests should pin three cases: a focused point gets the tween, an occluded point drops to 0.001f, and an unoccluded point with positive alpha goes to 1.